An output format set in a configuration profile is not checked the way the same setting on the command line is. A profile can name a format other than TEXT or JSON, or ask for TEXT on a command that cannot produce text output, and the tool accepts it without complaint. An empty profile entry is applied as the format too. Profile values should be held to the same rules as command-line values and give the same errors. An explicit command-line option should still take precedence over the profile, and an empty profile entry should be ignored.

Right now the profile-loading code calls setOutputFormat directly with whatever the profile's output-format property holds. That includes an empty value. Only the command-line path checks the value. There, getOptionValue is compared case-insensitively against "TEXT" and "JSON". TEXT is accepted only if isTextOutputSupported(category, resource, action) holds, and otherwise TEXT_OUTPUT_NOT_SUPPORTED is raised. Any other value raises INVALID_OUTPUT_FORMAT. When no command-line option is given, the profile value is used as is, without any of those checks.

I don't want to copy the validation into the profile loader. The TEXT check needs category, resource and action, and those belong to the option-processing block. So the profile loader will only record a candidate in the outputFormat field, and only when Validator.checkString says it is non-empty. In the option block, a command-line value, if present, overwrites that candidate. Then one validation runs on whatever outputFormat holds and calls setOutputFormat only for accepted values. This keeps command-line precedence and gives both sources the same error messages. It also stops calling getOptionValue over and over. This only works if the profile is read before the option block runs. I expect it is, but I need to confirm the call order. If outputFormat has a default initial value, that default would now pass through validation as well. That also needs a look.

The other files in this change are separate fixes and don't touch this logic. Tests should cover these cases. A profile set to an unknown format gives INVALID_OUTPUT_FORMAT. A profile set to TEXT on a command without text support gives TEXT_OUTPUT_NOT_SUPPORTED. A profile value in lower case, such as "json", is accepted. A command-line value overrides the profile. An empty profile entry leaves the format unset, with no error.